The XML attribute parsers read integer and boolean attributes through helpers that return boxed values. Each value is boxed and then unboxed again before it reaches a primitive setter or an enum's fromValue. I want these fields read as plain primitives, with the same defaults when an attribute is missing, so parsing stays consistent across parsers.

In VideoDeviceNetworkParser the "et" attribute is read with getBoxedInteger, falling back to WifiSecurity.NONE's value. The result goes straight into WifiSecurity.fromValue. The boxed Integer serves no purpose there: it is auto-unboxed at the call. The same pattern appears in the other attribute parsers, for ids, counts, enum codes and flags read with getBoxedInteger and getBoxedBoolean. I'll switch all of these to the primitive readers getIntAttribute and getBooleanAttribute, which take the same attribute name and default. That is a straight swap, not a restructuring.

The getBoxedDouble and getBoxedLong calls elsewhere probably stay as they are for now, because this pass only covers ints and booleans. The edge case that matters is an absent attribute. It must still yield the same default, here NONE's value, so fromValue receives the same input as before. A test should parse a network element without "et" and expect WifiSecurity.NONE. It should also parse one with an explicit value and expect that value to be mapped.